Two tests in MyTrainJobTest start the same way. They both open the departures board, show City Hall tomorrow at 8, click the first departure, and wait until the journey details screen appears and its take-as-my-train button is shown. Each test carries its own copy of these steps. If the way a departure opens or loads changes, both copies have to be edited alike, and they can drift apart. I want that shared setup to live in one place, and the tests should keep checking exactly what they check today.

Today, aDepartureTakenAsMyTrainOpensTheMyTrainScreen and aRequestOnTheTripNamesItsReferenceStop each repeat the same steps. Each calls StationBoardJobTest.showCityHallTomorrowAt8 and clicks StationBoardJobTest.firstDeparture. Each then settles until board.currentScreen is a JourneyDetailsScreen and casts it. Finally each settles again until Screens.layOut(board) is non-null and details.takeAsMyTrainButton.isShown(). Only after that do the tests differ: one taps the button, the other builds a JourneyRequest from the second stop of the connection list. The duplication is the only problem. Nothing here is broken.

I'll move the shared block into a private static helper in this test class. It takes the HaconActivity and returns the loaded JourneyDetailsScreen. The helper keeps both assertTrue calls with their messages: the current screen's string value for the first and "the trip is not loaded" for the second. A failure will still report the same way it does now. Each test keeps its own call to StationBoardJobTest.openDepartures and passes the activity in, because it still needs the board for later layOut calls.

I could put this helper in StationBoardJobTest next to firstDeparture. But waiting for the take-as-my-train button is specific to these My Train tests, so it belongs here. The helper's name should say what it delivers: the City Hall board's first departure, opened and loaded. A short doc comment can say that too. The retailer-details test gets the same kind of cleanup, with its store intent built in one place. No production code changes. The proof is that both tests still pass unchanged in what they assert and in the order of their waits.